The bubble drawing code in BubbleFrameLayout has explicit float casts on values assigned straight to float locals. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in how bubbles are drawn.

In the rounded-bubble branch of the draw logic, the local M is set from a cast of AndroidUtilities.dp(10.0f), and height is set from a cast of getHeight(). Both targets are declared float. getHeight() returns an int, and dp probably does too, so Java widens the value to float on assignment anyway. The casts do nothing, and dropping them leaves the stored values the same. I'm only removing casts whose result goes straight into a float variable. Casts inside mixed expressions, such as ((float) getWidth()) - inset or the drawRect arguments, stay as they are in this pass, since touching them would mean rechecking operand types in each expression.

There are no edge cases. Widening int to float is exactly what the cast did before, including for large sizes. The rounded-rect bounds, which use the bottomRounded sign flip, still receive the same height. Nothing else in the class needs adjusting. A test only needs to confirm that the bubble outline renders identically, filled and unfilled, with bottomRounded set both ways.